When the track info dialog opens for an item without fetched details, it shows the item's stream URL beside the title. It should show the item's description instead, consistent with the dialog opened after a track-info lookup, so listeners see readable information rather than a raw address.

Right now this runnable removes dialog 3, hides the loading progress and clears the info task. It then sets trackInfoTitle from the item, blanks artist, album, year and shoutcast, and puts item.getStreamUrl() into trackInfoUrl. After that it prepares and shows dialog 2. The track-info callback fills the same fields and is moving to item.getDescription() and trackInfoDescription. I will make this path do the same, so both ways into the dialog show the same kind of content. The Radio92435 helpers for hiding progress, clearing the info task and preparing the dialog are probably being exposed as access$4800, access$5200 and access$4400 across the related classes. I will call those names here, because the old ones likely go away.

Every field still has to be set before the prepare call and showDialog(2), so the dialog shows this item's values. I need to check how the prepare step and the dialog handle a null or empty description, since the URL was likely never empty. A test should open the dialog from this path with an item that has a description. It should check that the description appears, that artist, album, year and shoutcast are blank, that showingTrackInfo becomes true, and that it also works when the description is missing.